ShapeAppearanceSet stores its button corners with the project's own shape.CornerValue and shape.FixedCornerSize types. These do not plug into Material Components' shape system, so callers cannot use the result directly. Corners should use Material's corner-size types instead.

Today ShapeAppearanceSet holds four public CornerValue fields and a static ZERO_SIZE built as a FixedCornerSize of 0.0f. Anything that builds a Material shape appearance from these corners probably has to convert or wrap them first. Switching the field and constructor types to com.google.android.material.shape.CornerSize, and ZERO_SIZE to an AbsoluteCornerSize of 0.0f, lets the values go straight into Material APIs. I am replacing the types rather than adding an adapter next to the old ones, because keeping both would mean two parallel corner models.

The constructor's odd parameter order stays as it is: top-left, bottom-right, top-right, bottom-left. The doc comment still warns about it, and changing it now would quietly swap corners at every call site. The assignments into the fields are unchanged. Callers that build the set, or read its fields as CornerValue, need updating, and the old shape package may become unused, which I should check. A test should build a set with distinct corners and check that each field gets the right argument. It should also check that ZERO_SIZE is an absolute size of zero.